Several screens are cluttered with casts that restate types the compiler already knows, such as the cast on the filter's first file path and the cast on the parent id passed as "folder_id". I want them gone, with no change in behaviour, so the code is easier to read.

In ScanActivity, the first entry of fileModel.getFilter().getFilePath() is cast to String before it goes to Glide. When the user returns to the folder, fileModel.getParentId() is cast to long before it becomes the "folder_id" extra. The same pattern appears in the adapter, ScansFileActivity, PdfPreviewActivity and the OCR activities, so I am cleaning up all of them together rather than fixing only this file.

The String cast is probably harmless to drop, but only if getFilePath() is a typed list of strings. If it returns a raw list, the call would resolve to a different Glide load overload, so I still need to check that. The parent id matters more. Dropping the long cast keeps the same putExtra overload only if getParentId() already returns long. If it returns an int, the extra would be stored as an int, and a receiver reading it with getLongExtra would fall back to its default. So I have to confirm that return type first. A test should check that "folder_id" arrives as a long equal to the parent id, and that the page image still loads from the filter's first path.